The Message model guards its non-null arguments with a call to `Intrinsics.b`. The same call appears in Post, the event classes and the injection module. `b` is an unclear name that says nothing about what it checks. The package it is imported from elsewhere (`f.f.b`) is not the Kotlin runtime. Message, and every model alongside it, should use the Kotlin standard library's own parameter null-check. That way the code builds against the real runtime and plainly says what each guard does. Which arguments are guarded, and the names they report, should stay as they are.

Today the Message constructor calls `Intrinsics.b` on `mentionUsers`, `createdAtFormattedToDate` and `localCreatedAt`. Every other argument, including `id`, `text` and `participantId`, is stored without a check. The setters `setCreatedAt`, `setCreatedAtFormattedToDate`, `setLocalCreatedAt` and `setMentionUsers` each pass their value to the same helper under the label "<set-?>". `setId` passes "id". Each call is meant to reject null before the field is written. The method name `b` does not say that, and it only resolves against whatever class sits behind the `f.f.b` (or `j_2`) import used in the other models.

I want each of these to call `checkParameterIsNotNull` on the standard `kotlin.jvm.internal.Intrinsics`. That class is in the Kotlin runtime the app already depends on. I could instead write a small local helper or use plain `Objects.requireNonNull`. I'm not doing that because every model in the project uses this same pattern, and the standard Kotlin helper keeps the error text in the form the rest of the code expects. I keep every label string exactly as it is, including "<set-?>" on the setters and "id" on `setId`, so any failure still names the same parameter. I don't add checks to arguments that are unchecked today. I also don't remove any.

Message's import of `Intrinsics` probably still points at `f.f.b` and needs switching to `kotlin.jvm.internal`, the same way it is done in Post and the event classes. The Javadoc on `setId` still describes the call as `Intrinsics.b`. I should probably reword it so it doesn't name a method the file no longer calls. Further models outside this set that call `b` or `j_2.b` need the same replacement. Otherwise the build will mix two helpers, or fail once the old class is gone.

A test should construct a Message with a null `mentionUsers`, a null `createdAtFormattedToDate` or a null `localCreatedAt`, and expect a throw whose message names that parameter. It should pass null to `setMentionUsers`, `setCreatedAt` and `setLocalCreatedAt` and expect failure mentioning "<set-?>", and pass null to `setId` and expect "id". It should also confirm that a null `text` or `participantId` is still accepted by the constructor, and that non-null values are stored unchanged.